The house resource detail binding class does not fit the data binding library the app builds against. Its constructors take a binding component of an unclear type, its text updates go through an equally unclear helper, and it stores the bound detail bean in a field that probably does not match the base binding's naming. The result is that the detail screen's binding cannot be used as intended, and the sibling binding classes have the same problem. I want this class to take the standard data binding component and to set text through the library's usual text adapter. It should keep the bound bean where the generated base binding expects it. Rendering of the name, address, rent, acreage, profile and visibility must stay as it is today.

Today HouseResDetailBinding2 has two constructors, and both accept an `a.b.d_2` as the binding component before passing it to `mapBindings` and `super`. In `executeBindings`, when the 0x3 dirty mask is hit, it pushes the name, address, rent, acreage string and profile into their TextViews. It does that through `a.b.l.c_2.a`, a name whose meaning is unclear. `setHouseResDetail` writes to `this.houseResDetail`, and `executeBindings` reads that same field back. None of these names line up with the library types the rest of the binding machinery uses. The base class probably declares the bean field with the usual `m` prefix, so the subclass is most likely writing to the wrong field or one that does not exist.

The fix is to use the library's real names. Both constructors will take `android.databinding.DataBindingComponent`. The setter and the read at the top of `executeBindings` will use `mHouseResDetail`. Each text update will call `android.databinding.adapters.TextViewBindingAdapter.setText`. I considered adding local wrappers or aliases that keep the odd names, but that would hide the mismatch instead of removing it. Calling the library adapter directly also keeps its behaviour of skipping a redundant update when the text is unchanged. The adapter probably treats a null CharSequence as empty, which matters here because `houseResDetailName` and the other strings start as null and stay null when the bean is missing. The dirty-flag handling and the 0x3 condition are unchanged. So are the `facilityGroup` and `remarkText` visibility calls and the slot count of 16 passed to `mapBindings`.

The same problem appears in ServiceDetailBinding2, WorkOrderLifeItemBinding2, RentIncrementalItemBinding3 and PointsLogItemBinding, so they get the same treatment. The first also moves its bean to `mServiceDetail`. In PointsLogItemBinding the create-time text goes to `pointsText`, the view the super constructor receives from `bindings[1]`. Its tag clearing in the constructor has to move to `pointsText` as well. Any other binding classes still using the unclear component type or text helper will need a look too.

A test should inflate the layout and call `setHouseResDetail` with a populated bean. After the pending bindings run, it should check that each of the five TextViews shows the bean's values. It should also pass a null bean and check that the TextViews end up empty and that the visibility logic still holds. Finally, it should confirm that the bean read inside `executeBindings` is the one just set, which proves the setter and the reader agree on `mHouseResDetail`.